In the multiple-attempt "guess the term" quiz, the question countdown keeps running after the player's last allowed wrong guess, when the correct answer is already revealed and the options are disabled. The timer can then expire on a question that is already settled, which probably skews the results or interferes with moving on. The countdown should stop as soon as the final wrong guess ends the question. The activity also still calls the shared word-store, sync, splash, screen-setup and score-saving helpers by outdated names. It needs to match the names the other quiz screens now use so it builds again.

Each of the four option handlers follows the same flow. It marks the option wrong and disables it, increments wrongAttempts, and when wrongAttempts equals maxAttempts it highlights tv_options[correctBtn] with the correct-answer drawable and disables every option. According to the comment, the word also goes to the review list at that point. Nothing in that branch touches the question timer t. The countdown therefore runs on for a question that can no longer be answered.

That is the cause. The timer's expiry handling is written for a question the player has not finished. If it fires after the answer has been revealed, it probably treats the question as timed out too. The word could then be counted twice or the flow pushed along unexpectedly. The question ends at that moment, so its timer should end too. The fix is to call t.cancel() first inside the wrongAttempts == maxAttempts branch of each of the four handlers, before the reveal work starts.

I could pull the exhausted-attempts logic into one shared method and cancel there. The four branches are plainly duplicates. Still, I'd rather make the smallest fix that matches the code as it stands, and leave any consolidation for separate work. I also won't move the cancel into the timer's own callback, for example by checking whether attempts are used up when it fires. That leaves a live timer running for no purpose and spreads the end-of-question rule across two places. Cancelling at the moment of decision is clearer. The end-of-quiz path already shuts things down explicitly, so this fits the rest of the code.

Some edge cases need checking. Cancelling a timer that has already been cancelled should be harmless. The next question has to start with a fresh timer, so I need to confirm the next-question path creates a new one rather than reusing t. The correct-answer path should already stop the timer, but that still needs a look. If it doesn't, it has the same problem. With a smaller maxAttempts the same branch fires earlier, and it still cancels.

This activity also has to follow the renames that the other quiz activities already use. CrossPromotionDb becomes WordStore, with getEntityName, getEntityDefinition and getRandomDistinctEntityIds replacing getTerm, getDefinition and getWordIdsForCategories. FirebaseSyncHelper becomes SyncState, with installCrashHandler and navigateToSplash. SplashActivity.launchCount becomes launchState, and NetworkUtils now comes from app.prefs. The score is saved through StockDatabase.insertScoreCard, still with mode 1, as in the other multiple-attempt quiz. The base-class members become isHomeScreen and applyThemeColor. These are mechanical changes, but the argument order to insertScoreCard must stay exactly as it is.

A test should answer wrong up to maxAttempts times on one question and then wait past the countdown. It should check that no timeout handling runs: no extra skip or wrong count, and no second review-list entry. It should also check that advancing gives the next question a running timer. A second test should confirm that the saved score-card row for a finished quiz has the same attempt counts and mode as before.